In the time log screen, a day card that gets recycled can still show the previous day's gross work hours and other totals, and its punch list can show the previous day's in/out times, whenever the new day has no value for them. Each card should show only its own day's data, with blanks where nothing was logged.

Right now AdapterTimeLog.onBindViewHolder sets tvLogDateTime, tvGrossWorkHours, tvTotalOutTime, tvNPunchWorkHours and tvExtraWorkHours only when the value is non-empty. Recycled holders therefore keep old text. setInOutLogList returns early when getEmployLogs() is null, so rvInOutTime keeps the adapter of the day it showed before. My plan is to clear each of those text fields to "" at the start of the bind. In setInOutLogList I'll set the nested adapter to null before the null check. That is simpler than adding an else branch to every condition, but it does not cover a field added to the guarded block later. Setting the adapter to null, not just an empty list, is enough for the nested view.

For the test I'll extend the existing time log test in ProfileJobsTest. After the paging checks, I call setData on the adapter with a single bare TimeLogData. Then row 0 should show an empty tvGrossWorkHours, and its rvInOutTime should have a count of zero. This pins down both the text reset and the punch list reset on a holder that was already bound.